The base content adapter has had its overridable hooks and helper methods renamed, and its view-holder base class now uses a different bind method name. ContentPatternAdapter still overrides and calls the old names, so it no longer builds against the base. Please bring the adapter in line with the base class's current API. Its behaviour must stay exactly as it is: the same view types, the same header, content and loading holders, removal by uniqueId, and section headers on the same rows. This adapter backs content pattern screens, so nothing visible should change.

ContentPatternAdapter extends BaseContentAdapter and currently relies on the old hook names. It overrides getItemViewType, onCreateViewHolder, onCreateHeaderViewHolder, onCreateLoadingViewHolder and bindData. It calls getItem, getItemList, removeAt, getItemAt and getFirstPosition. Its three inner holders, SegmentHolder, ItemHolder and LoadingHolder, override bind on BaseViewHolder. The base class has moved to a new vocabulary, so every one of these overrides and calls now points at something that no longer exists or means something different. The work is to re-point each one without changing what the adapter does.

The mapping is mostly one-to-one. The view type hook becomes getContentViewType, and it still returns the hash of patternKey, so rows with the same pattern still share recycled holders. It reads the row through getDataAt. The content, header and loader holder factories become createContentViewHolder, createHeaderViewHolder and createLoaderViewHolder, and each still wraps a fresh segment container. The header hook I override to skip binding when headerSegmentData is null is now updateHeader, and the guarded super call has to follow the new name. In removeItem(data), the list comes from getAllItems and the positional removal is removeItem(index). That second name is an overload on Int beside my removeItem taking a data object. I keep the overload because the types differ, and the uniqueId match and its bounds check stay as they are. Every holder's bind override becomes bindData.

The trap is getItem. It used to mean the row at a content position. In the new API it is the accessor I need in showSectionHeader, which reads by adapterPosition in place of the old getItemAt. The content-position accessor is now getDataAt, so the view type hook must use getDataAt and not getItem. Swapping the two would silently shift every lookup by one when a header is present.

For the "first content row" check in showSectionHeader, the old getFirstPosition(0) has no direct counterpart. The base already has a private toAdapterPosition that adds one when hasHeader is true. I would rather use that than re-derive the header offset here, because a second copy of that arithmetic could drift from the base. That means widening toAdapterPosition to internal so the adapter can call it. Exposing that one helper is less intrusive than adding a new public accessor for the same thing.

The calls to renderSectionSegment, renderSegment and findViewByFieldName pass their arguments by name today. The parameter names on those helpers probably no longer match, so I will switch to positional arguments in the existing order. That works whatever the names are, though I still need to check the declarations to confirm the order is unchanged. Other subclasses of BaseContentAdapter probably need the same renames. They need a look, but they are outside this adapter.

Tests should pin down the behaviour that could slip. Two items with the same patternKey must get equal view types. With a header present, the section header must appear on the first content row and wherever the section changes, for example on rows 0 and 2 for sections A, A, B. The first content row must be found through toAdapterPosition(0). Removing by a uniqueId that is absent must be a no-op. Header binding must be skipped when headerSegmentData is null. The loading holder must still toggle its loading state.